The promo activities each talk to the shared common library using different names for the same things. One activity uses Promotion.PromoSource with fromName, isInstalled and openStore. Others use Referrer.Source with fromString, isAppInstalled and launchStore. The arrow animation uses ShakeInterpolator in one place and PulseInterpolator in another. The library is being consolidated, so these scattered names need to go. Every promo screen should use a single source type, a single installed-package check, a single store-opening call and a single arrow interpolator. Each screen should keep its current behaviour, including the default drawer attribution and closing once the app is installed.

Today FaceChanger2PromoActivity keeps its attribution in a Promotion.PromoSource field. The field defaults to PHOTOSUITE_DRAWER and is overridden from the "source" intent extra through fromName. onResume calls AppEnvironment.isInstalled to finish with RESULT_OK once the promoted package exists. startDownload passes the source to AppEnvironment.openStore. The down-arrow clip is animated with a ShakeInterpolator(3). The sibling promo activities carry the same logic under other names, which is why the common library has several overlapping entry points.

The common library is moving to one vocabulary. It has a standalone PromoSource in a promo package, and AppEnvironment offers isPackageInstalled and openStorePage. BouncingInterpolator replaces both the shake and pulse variants. I could keep the old names as thin aliases, but that would keep the duplication this work is trying to remove. Instead I point this activity at the new names directly. The signatures match what it already passes: the activity, the source and the package name for the store, and the context and package name for the install check. So nothing about control flow changes. The local variable named shakeInterpolator can keep its name. Only its type and constructor change, and it still takes 3 and still drives both animatePosition and animateRotation.

The null-intent and missing-extra paths stay as they are, so the default remains PHOTOSUITE_DRAWER. What fromName returns for an unrecognised string depends on PromoSource, and it probably deserves a look, since an unknown value reaches openStorePage and analytics. The resume check still runs after returning from the store, so an install made there still closes the screen with RESULT_OK. The same edits apply to FaceEditorPromoActivity and GenericPromoActivity. Those two also switch from fromString to fromName. Any other callers of the old names elsewhere in the project still need a look before the old classes can go.

Tests should pin down the library contract these screens rely on. isPackageInstalled should be false until the package manager reports the package and true afterwards. openStorePage should start an ACTION_VIEW intent with a market-scheme URI whose id parameter is the target package and whose referrer parameter contains the source's name. That checks the attribution actually reaches the store.